In the SSID database helper, the lookup and delete methods take their ID argument under a bare one-letter name, `s`, so a reader has to trace the method body to learn what it is. It should read plainly as the stored entry's ID, with behaviour unchanged.

Today `deleteById(String s)` deletes from TblSsid using a where clause of "ID = " followed by `s`, and returns the row count. `findById(String s)` queries TblSsid for the ID, Ssid, Key and sel columns with "ID LIKE ?", binds `s` as the argument, and hands the cursor to `readEntry`. In both methods the parameter is the entry's ID, but its name gives no hint of that. I will rename it to `entryId` in both methods. This fits the wider cleanup that replaces names like `drawable` and `i` with `frame0` and `percent` elsewhere.

I am only renaming. I am not changing the type to a number or reshaping the queries, because that would alter callers and behaviour in what is meant to be a readability pass. Java call sites pass arguments by position, so no caller needs to change. Existing tests should still pass without edits. A test could insert an entry, find it by its ID, delete it, and check that one row goes.